Programs across the codebase (C5CU01 among them) still inject the shared modules through the old types ua3MUB and ua3Bua3. Those have been replaced by renamed, relocated types: MuModule in the MU package and BaseModule in the base package. Until the programs follow, they won't compile against the reorganised module layout, so every consumer needs to use the new types.

C5CU01 injects two shared modules. muModule is typed as ua3MUB from com.telbetix.erp.module.MU.gen. bua3Module is typed as ua3Bua3 from com.telbetix.erp.module.Bua3.gen. Both types are being superseded: MuModule stays in the MU package, and BaseModule moves to com.telbetix.erp.module.base.gen. This class needs its two imports and two field declarations retyped to match. I keep the field names muModule and bua3Module, and their protected and private visibility, so nothing in the program body that calls these fields has to change, assuming the new types expose the same methods. That is worth checking where the class uses them. The other Bua3 modules here, such as ua3DEC, ua3FUN, ua3DMS, ua3G08, ua3G54 and ua3TNU, stay where they are.

The same mechanical edit applies to many other programs: MUPA03I, Bua3RF01A, the D5 and GM programs, P5RICIM, Bua3UT45 and more. P5OR20G also picks up ua3KEY's move to the operations package. I'd rather change the types directly than add adapter shims, which would keep the old names alive. The real check is a full compile plus confirming that dependency injection still resolves both fields at runtime.